Many Robolectric tests repeat the same three steps to log in and reach the main screen: log in, wait for an activity to start, then advance to MainActivity. I want that sequence available as one shared step, so tests stay short and every test reaches the main screen the same way.

Right now the test that checks the login screen shows the last user's phone begins with AppTestSupport.login, which returns the LoginAndRegisterActivity. It then waits until shadowOf that activity reports a started activity, and calls AppTestSupport.next to move to MainActivity. The login fragment, follow-up, request API, change-password, disease-course and main activity tests all repeat this. I'm adding AppTestSupport.loginToMain(phone, password), which returns the MainActivity, so each caller becomes one line. Tests that need the main screen keep the returned value; this test just discards it.

I'm keeping plain login for ChangePwdActivityTest's failed login, where the test expects an error toast and no navigation. After the switch, each file should be checked for imports that are no longer used, such as LoginAndRegisterActivity and shadowOf, and those removed. The existing assertions already cover what matters: the test should still find the remembered phone in et_phone after reaching the main screen.